On the choose-item screen, paging and selection misbehave. When loading a further page comes back with the "未获取到更多数据" toast, the page counter has already moved on, so the next attempt skips that page. When a later page comes back empty, the list keeps offering load-more and the pull indicator may not stop. After a refresh reloads page 1, the old selection survives, so the confirm button can act on a row that is no longer shown. Paging and the confirm button should match what the list shows.

In the response handler, the branch that shows "未获取到更多数据" when page is not 1 stops the pull but leaves page where it is. The counter was presumably incremented before the request, so the next load-more asks for the page after the one that never arrived. I'll decrement page there so the retry asks for the same page again. In the other branch, an empty result for a later page does nothing today. I'll call swiperefreshlayou.setMoreData(false) for any empty page, since an empty page means the end of the data. An empty page 1 still swaps in the empty-state panel. I'll also call stopPull() at the end of that branch, so the indicator ends whatever the outcome. If setData already stops the pull, a second call should be harmless, but that still needs a look.

For the selection: isChoose and resumeEntity are set in setPosition, and surebtn trusts isChoose. When setData gets page 1 it clears relist, so I'll reset isChoose to false and resumeEntity to null there too. Then a refresh can't leave a hidden selection armed. I'll update the surebtn comment to say where isChoose is cleared. The adapter's own checked state probably needs checking too. A test should cover a failed page followed by a retry that asks for the same page number, an empty later page that turns load-more off and ends the pull, and a refresh after a selection that leaves surebtn on its not-chosen branch.